The transport helpers in TransportUtils, and AndroidUtils too, are written against classes with unclear one- or two-letter names such as f0_2, w_2 and q_2. Their members are equally cryptic: F, a(), f(), u(), and fields a and b. Nobody can tell at a glance what an SDK check, a buffer read or a log call does, which makes the PCR parsing code hard to review or change. These helpers should use the real, readable media library API instead. readPcrTimestamp should accept a ParsableByteArray, and behaviour should stay exactly the same.

Today beginTrace and endTrace open and close a Trace section only when f0_2.a is at least 18, which is evidently the running SDK level. readPcrTimestamp takes a w_2 buffer. It seeks with F(position) and returns -9223372036854775807 when a() reports fewer than 5 bytes. It reads a four-byte header with f() and reads the adaptation field length and the flags with u(). It bails out if the length is under 7, if fewer than 7 bytes remain, or if the 0x10 PCR flag is clear. Otherwise it copies 6 bytes out of field a starting at field b, then moves b forward by 6. The worst part is that w_2 has both a field a (the backing array) and a method a() (bytes left), which is easy to misread.

The mapping is mechanical. F becomes setPosition, a() becomes bytesLeft, f() becomes readInt and u() becomes readUnsignedByte. Field a becomes data and field b becomes position. f0_2.a becomes Util.SDK_INT. I could turn the copy and advance into a single readBytes call, but I keep the arraycopy over data and position plus the manual 6-byte advance. That way the byte layout and the cursor movement stay identical, and this remains a pure renaming. Every threshold, mask and the sentinel value stay as they are.

The same swap applies in AndroidUtils. putBinder and getBinder keep their 18 check, now through Util.SDK_INT. The reflection failure logging moves from b5.q_2.c to Log.e with the same "BundleUtil" tag and messages. Because the parameter type of readPcrTimestamp changes, every caller has to pass a ParsableByteArray, and the other users of these b5 types still need a look.

A test should check that readPcrTimestamp returns the sentinel in three cases: fewer than 5 bytes remain, the adaptation field length is below 7, or the PCR flag is unset. It should also check that a well-formed packet yields the expected 33-bit base and that the buffer position ends 6 bytes past the flags.